Flow2Layout ignores part of its own padding when it measures itself. When top/bottom padding differs from left/right padding, the space it leaves for children vertically is wrong. When it wraps its content, the left and top padding are not counted in its reported size, so the last row or column of children is clipped or crowded against the edge. This happens with both flow orientations and in both measuring paths of the class. Measurement should respect all four paddings, as a normal Android ViewGroup does, so content is never cut off. FlowMoreLayout2 has the same fault and needs the same behaviour.

Each of the two measure routines in Flow2Layout starts by subtracting padding from the MeasureSpec sizes. The width side uses left plus right, which is correct. The height side also uses getPaddingRight() + getPaddingLeft(), which looks like a copy-paste slip, so heightSize is off whenever vertical padding differs from horizontal. At the end, the measured size adds only one trailing padding to the content extent: right to width and bottom to height for HORIZONTAL. For the other orientation it adds bottom to what is called measuredWidth and right to measuredHeight. Leading padding is never counted, so a layout with padding on the left or top is too small by exactly that amount.

The fix is to subtract top plus bottom for heightPadding, and to add both paddings of the relevant axis in each branch. The non-HORIZONTAL branch appears to work in swapped main/cross terms, because the branch below apparently maps the values back to the real width and height. So I keep that swap and pair top+bottom with maxWidth and left+right with maxHeight, rather than changing the branching structure. That needs a quick check against how the following `if (flowOrientation == HORIZONTAL)` block uses the two values. Because the same code appears in both measure paths, I must fix both identically. FlowMoreLayout2 gets the matching fix in selfHeight and in resultBackWidth/endPadding.

Edge cases: zero padding gives the same result as before. Symmetric padding only changes the outcome where a leading side was dropped. Under EXACTLY specs the final size probably still comes from the spec, so mainly wrap_content and AT_MOST are affected. Tests should measure with asymmetric padding (for example left 10, top 20, right 30, bottom 40) under both orientations and check two things: measured size equals content plus both paddings per axis, and the available height passed to children excludes top+bottom.